PublishPhotoFragment still builds its view with the old inflateView helper. It also reads the current user's uid for the sticker-share push action from User. Other screens are moving current-user lookups to a single place and switching to the newer layout-inflation helper. This fragment should follow the same conventions, so the codebase stays consistent and the share action keeps reporting the correct uid.

Right now onCreateView picks between R.layout.fragment_publish_photo and R.layout.fragment_publish_photo_tribe depending on whether tribe is null. It inflates either one through inflateView(layout, inflater, container). shareSticker fills the pushActionParams map with action, uid, stickerId, shareTo and shareAction, and it takes the uid from User.getCurrentUser().uid. The related screens (RegisterFeedBackActivity, SetPushConfigActivity, CreateLiveFragment, BaseTribeDetailActivity) now get the logged-in user from Me.getCurrentUser(). CreateLiveFragment also inflates with inflateLayout(..., null). So this fragment is out of step on both counts.

I'll switch both inflations to inflateLayout with a trailing null argument and keep the tribe-based layout choice. That argument is probably an optional extra, but I still need to check what inflateLayout does with null. I'll add the Me import and read the uid from Me.getCurrentUser(). The User import may still be used elsewhere in the file, so it stays until that is checked. Me.getCurrentUser() could return null when no one is logged in, and the old call had the same risk, so the behaviour in that case doesn't change. A test should confirm that tribe null and non-null still produce their two distinct layouts, and that the stickerShare params carry the logged-in uid.